The URL-scheme branches in JumpRouter store whatever follows the prefix in local variables that say nothing about their contents. Several branches use a bare `s`. The auth-H5 branch keeps the page title in a variable called `toolName`, apparently left over from the game-box-tool branch. Anyone reading or changing these branches has to work out what each value is. This is how the title ended up looking like a tool name. The branches should read clearly, with every variable named for what it holds. Routing behaviour must stay exactly the same.

Each branch in the router strips its scheme prefix with `url.replace(...)` and keeps the rest. In the post-detail branch that remainder is numeric text, parsed with `Integer.parseInt`, and it throws on bad input. In the coupon branch it is an id string passed straight to `navigator.toCoupon`. In the box-activities branch it is a full URL. That branch takes the activity id from its last path segment with ".html" stripped, then passes the URL itself to `toBoxActivity`. All three call the value `s`. The auth-H5 branch is stranger. It pulls the text after "&jump-to-auth-H5-title=" into `toolName`, strips it from `params`, and passes it to `BindIdCardFragment.launch`. The value is plainly a title, not a tool name.

I want each name to describe its value: `postIdText`, `couponId`, `activityUrl`, and `title`. I am keeping the prefix-stripping code as it is. Sharing it through a helper, or moving to `substring` so that only a leading prefix is removed, would look like the same change. Both are cleanups, though, and both could change behaviour: `replace` removes every occurrence of the prefix, not just the first. A pure rename carries none of that risk and needs no further review.

I also have to respect the edge cases the comments describe. A non-numeric post id still throws `NumberFormatException` to the caller. A box-activity URL without a numeric last segment still throws. In the auth-H5 branch, `title` starts as null when the title marker is absent, so `launch` still receives null there. The odd handling stays: `params.replace(title, "")` still runs after the marker is removed, and it will strip that text wherever it appears in `params`. I am only renaming here, not fixing that.

These are local variables, so nothing outside the method is affected. I should still check that no other `toolName` in the game-box-tool branch gets caught up by mistake. Tests, if written, should pin down existing behaviour. They should check the post id parsed from "jump-to-post-detail:123", and the coupon string passed through unchanged. They should check id 123 and the full URL from ".../act/123.html", and that the auth-H5 title with its orientation handling reaches `launch` as before.